The map controller no longer builds against the Google Maps library the project now uses. Its overrides for map ready, marker click, map click and long click declare nullable parameters that the library's callback interfaces no longer accept. The map screens should compile again and keep behaving as before: markers, clicks and long presses still reach the listener. Other code also needs to be able to replace the marker lookup maps.

MapController implements the Maps callbacks with nullable parameters: onMapReady takes GoogleMap?, onMarkerClick takes Marker?, and onMapClick and onMapLongClick take LatLng?. The callback interfaces the project now compiles against probably declare these parameters non-null, so the nullable overrides no longer match. The fix is to make each parameter non-null. The bodies can stay as they are. The map property itself stays GoogleMap? because it is null until the map is ready, and the map?. and latLng?.let calls still work on non-null values. They only become redundant, so I will not rewrite them here. The same applies to the GeoPoint built and dropped in onMapClick. I will also change markerToItem and itemToMarker from val to var. Code elsewhere probably assigns fresh maps to them, which still needs a look. Whoever replaces one map must replace the other too, as the comment above them requires.

The other screen code changes with this (MapListener, the type aliases, PoiMapFragment), so the project has to compile as a whole. A test should check three things. onMarkerClick returns exactly what listener.onMarkerClick returns. A long press passes a GeoPoint with the same latitude and longitude. A map click calls listener.onMapClick.